Two tests for the video service, one for making a video with no music and one for a failed music join followed by a retry, each repeat the same long setup: adding red and blue slides, choosing a music file that no longer exists, opening the preview, tapping Finish, making the frames again and waiting for the pending job. The copies can drift apart unnoticed. I want that path to the service written once, shared by both tests, and named clearly, so each test reads as only what it checks and future service tests can reuse it.

Today serviceWithoutMusicMakesTheVideo and failedMusicJoinIsReportedAndTheNextRunMakesTheVideo each spell out the same sequence: addSlides(Color.RED, Color.BLUE), chooseMusic("gone.mp3"), openPreview, making frames and clicking btnFinish, taking the progress screen off the started activities, making frames again, waiting for pendingJob(2), and then building a CreateVideoService with Robolectric. Only what follows differs. The first test clears MyApplicationVideoMaker.audioSource and expects a finished video file. The second expects the "File Audio error! Please change audio!" toast and the service to stop itself.

I'll pull the shared part into one package-private helper that returns the created service and give it a Javadoc describing the scenario. It takes no parameters for colours or the music name, because both callers use the same ones and a parameterised helper would only invite variations nobody needs yet. Returning the service rather than void keeps each test's first line self-explanatory. The helper takes its steps from the first test's body, so I should confirm that the part between openPreview and the progress screen there matches the second test's makeFrames and Finish click. Otherwise the second test would quietly start doing something else.

One ordering change comes with this. In the no-music test, audioSource is now set to null after the service is created, not before. That is harmless only if CreateVideoService's onCreate does not read audioSource, which still needs a look. Neither test's assertions change. Both should still pass exactly as before, with the no-music test producing a non-empty output file and the failed-join test reporting the toast.